In the `bj` message class and its sibling classes, the cached parser field carries an odd `$17c28fe1` suffix, for example `zzj$17c28fe1`. This name is out of step with the other `zz*` fields and is awkward to read and search for. It should have a plain name that matches the rest. Behaviour must stay exactly the same.

Today `bj` keeps its lazily built parser in a private static volatile field of type `androidx.appcompat.view.menu.g` named `zzj$17c28fe1`. In case 5, the method reads this field and, if it is null, locks on `bj.class`. It reads the field again, and if it is still null it creates an `fl` around `zzi` and stores it. It is unclear why the field carries the suffix, and the parser fields in `bn`, `bh`, `br`, `bl` and `bp` carry it too. I will rename it to `zzj`, matching how `zzi` and the others are named.

The field is private, so only the declaration and the three uses inside the double-checked block need to change. The volatile modifier, the lock and the second null check all stay as they are. The same suffix appears in `bn`, `bh`, `br`, `bl`, `bp` and probably in other message classes, so I will rename each one the same way. Before renaming, I need to check that no class already has a field with the new name. A test should confirm that case 5 returns a non-null parser and returns the same instance on repeated calls.